Several test classes that extend the shared test base each carry their own private copy of the same lookup: find a main-screen fragment by type, or read a TextView's text. The copies have drifted apart in names and return types. Each test class should use one shared version, so the copies stop drifting and new tests don't add more.

MainScreenTest has a private generic fragment(MainActivity, Class<T>) that walks the support fragment manager's fragments and throws an AssertionError naming the type if none matches. ListsTest has the same thing under the name tab. DetailTest has a tab that returns requireView() directly, plus a private text(View, int) helper. ShoppingFavouritesTest has its own tab loop and text helper too. I'll put a single protected static fragment and a text helper into AppTestBase, next to find, since every one of these classes extends it.

The typed fragment form is the right one to share, because ListsTest needs the fragment itself for ListFragment, not just its view. Callers that want a view add requireView(). ShoppingFavouritesTest keeps its own tab, because that one runs waitFor first, and it can simply delegate to the shared fragment. The ad-hoc tab helpers in DetailTest and ListsTest go away, along with DetailTest's now-unused Fragment import.

This is purely a refactor of test code, so the existing assertions are the check. They should keep passing unchanged. The failure message becomes "no X" everywhere, where some copies said "no tab X" before.